In ArquivoProvider, the stub overrides of query, insert, delete and update use single-letter parameter names (u, p, s, a, o, v). These say nothing about what each argument is. They should carry descriptive names so the provider reads clearly, with no change in behaviour.

ArquivoProvider opens the requested file read-only for openFile and reports every URI as an APK MIME type. Its query, insert, delete and update methods are no-ops: query and insert return null, and delete and update return 0. Apart from uri in insert, delete and update, their parameters are named u, p, s, a, o and v. Someone reading the class has to remember the ContentProvider signatures to know which argument is the projection, the selection or the sort order. The same cleanup is under way in other classes, such as ShelfView, CenterCropDrawable and CategoryBinder.

I will rename the parameters to match the framework: uri, projection, selection, selectionArgs, sortOrder and values. The bodies never read these parameters, so only the names change. The return values, signatures and @Override annotations stay the same. No caller depends on Java parameter names, so nothing else needs updating. A test only needs to confirm that the stubs still return null or 0 and that getType still returns the APK type.